The local variable names in the ad screen's impression upload and banner setup are hard to read. One name is misspelled ("foramtedAmount"), the amount variable is called a total even though it only reflects impressions, and the three banner containers and requests are called layout, layout1, layout2 and adRequest, madRequest, badRequest, which say nothing about which banner they belong to. I want these locals renamed so the code reads clearly and the top, middle and bottom banners are easy to tell apart. Nothing the user sees, nothing uploaded and no ad loading should change.

In the click-tracking loop, when the last element of the array is reached without a match, the code parses imprStr as a float and multiplies it by 0.20. It formats the result with Locale.US and "%.02f", logs the raw float under the "aaaaaa" tag, and passes the count and the formatted string to uploadImpression along with deviceId. The local holding the product is called totalamount and the formatted one is foramtedAmount. The first name is misleading because the value comes only from impressions, not from a combined total. The second is a typo that makes it awkward to search for.

Further down, the setup code builds three banners in the same way. It finds a LinearLayout by id (adView1, adView2, adView3), creates an AdView, adds it to the container, sets AppConfig.bannerUnitId and AdSize.BANNER, builds an AdRequest, attaches an AdListener, and calls loadAd. The fields are already clearly named topAdView, middleAdView and bottomAdView, but the locals next to them are layout, layout1, layout2, adRequest, madRequest and badRequest. "madRequest" and "badRequest" read like words, not like "middle" and "bottom", and a reader has to work out which container goes with which banner.

I am only going to rename. I will use impressionAmount and formattedAmount for the amount, and topAdContainer, middleAdContainer, bottomAdContainer plus topAdRequest, middleAdRequest, bottomAdRequest for the banners, so each local matches the field it serves. I could pull the three nearly identical banner blocks into a helper that takes the container id and returns the AdView. The code suggests this, but each block's listener refers to its own field, so that refactor would change structure and is a larger, riskier job. It can come later. I am also leaving the "aaaaaa" log tag, the 0.20 rate and the format string as they are, because changing them is outside a pure naming cleanup.

The risk with renames is scoping. The new names must not shadow fields or clash with other locals in the same method. I still need to check that nothing called formattedAmount, impressionAmount or any of the *AdContainer or *AdRequest names already exists on the class or in the enclosing scopes. Every use of each old local must be updated in the same block, including the loadAd calls after the listeners and the uploadImpression argument. The anonymous AdListener bodies only touch the AdView fields, not these locals, so they should need no edits.

No other file should need changes, since all of these are method-local. The string passed to uploadImpression keeps the same value and format, and the views keep the same ids, unit id and size, so anything downstream sees no difference.

For verification, the main thing is that the project compiles cleanly. Behaviour should then be identical: the formatted amount sent for a given imprStr should be the same two-decimal, Locale.US string as before. If I add a test, I would have it check that formatting for a sample impression count. Checking on a device that all three banners still appear in their matching slots would confirm I did not cross-wire a container and a request.